The try-on image share and the product page build share objects with named arguments. They use `shareType`, `shareData` and `configData`, or `shareType`, `addToCartData` and `config`. The share handler reads the type as `shareType`. None of these match ShareObject's fields (type, data, config), so those screens don't compile. They need to build and share again.

ShareObject is a data class with three properties: type, data (nullable, default null) and config (defaulting to a fresh ShareBottomSheetConfig). Callers writing shareType, shareData, configData or addToCartData as argument names fail, because Kotlin named arguments must match parameter names. Renaming the primary constructor's parameters would break every existing caller using type/data/config. So I'd keep the constructor and add a companion invoke operator that takes all the alternate names, each but shareType nullable and defaulting to null. It folds them into the real constructor: data comes from shareData, then addToCartData. Config comes from configData, then config, then a new default.

Edge cases: if a caller passes both shareData and addToCartData, shareData wins, and configData likewise beats config. The handler's `shareType` read is covered by a getter that returns type. A test should check that each named form maps to the expected type, data and config.